SaveBill, the coroutine that stores a customer's new meter reading, recalculates the bill and writes it to the device, is not built on the real Kotlin runtime. It names a coroutine base class, function interface, scope, continuation and helpers that are not the standard library types, and its create method takes its arguments in the wrong order. It therefore cannot plug into kotlinx coroutines the way the other repository coroutines now do. It should run on the standard coroutine machinery, with the same saving, pricing, backup and "DowaSave" logging behaviour.

Today SaveBill extends a SuspendLambda from a package called suspending and implements SuspendFunction2. It casts its scope to a CoroutineScope from concurrent, and it uses Unit from core and Continuation from app.context. Its helpers are CoroutineUtils.throwOnFailure and createFailure, CollectionUtils2.collectionSizeOrDefault, and ArrayUtils.asList. Where those packages come from is unclear, but they are not kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 or kotlinx.coroutines.CoroutineScope. A launcher that expects the real types cannot accept this class. The sibling coroutines, such as RecordVisitCoroutine, GetCustomerCoroutine, InsertPhotoCoroutine and DeleteDraftCoroutine, are being moved onto those real types in the same effort, so SaveBill has to match them.

The most important mismatch is create. Here it is declared as create(Continuation completion, Object scope). The runtime's SuspendLambda declares create(Object value, Continuation completion). With the current order, the method would not override anything once the base class is the real one, and @Override would fail. I put the scope first and the completion second. I also change invoke to call create(coroutineScope, completion) and then invokeSuspend(Unit.INSTANCE), the same way the sibling classes do. The body of create stays as it is: it builds a new SaveBill sharing deps and input, then stores the scope on it. That way each invocation still gets its own state.

For the rest, I swap in the standard equivalents rather than keep local wrappers. Function2<Object, Object, Object> replaces SuspendFunction2. I could write my own shim with the old names, but the siblings point straight at the stdlib, and a shim would only hide the mismatch again. ResultKt.throwOnFailure replaces the old rethrow at the start of invokeSuspend. ResultKt.createFailure replaces the calls in the catch blocks around the automatic "tu_dong" backup and the Log.i("DowaSave", ...) call. Those calls still discard their result, so an error there is swallowed exactly as before. ArraysKt.asList is used for the "20"/"100" code check.

One detail needs care. The stdlib's CollectionsKt.collectionSizeOrDefault takes an explicit default, so I pass 10, which is the usual capacity hint when the Iterable is not a Collection. The photo list is an Iterable<String> from cmd.photos, so this only affects the initial ArrayList capacity, not what ends up in photoIssues.

DateUtils moves from dates to textutils. The RecordVisitCoroutine file also imports textutils.DateUtils, so that is probably where the date helper now lives. It still needs a check that the method signatures SaveBill calls exist there unchanged. Intrinsics moves to kotlin.jvm.internal. I also need to confirm that whatever launches SaveBill passes a real CoroutineScope and Continuation. I should check the call sites for any remaining use of the old interface names or the old create argument order.

A test should pin down a few behaviours. Invoking SaveBill with a scope and a completion builds a fresh instance that carries the scope and runs to a SaveOutcome holding the bill and its issues. A failed result passed to invokeSuspend is rethrown before any work starts. The exemption-code branch still picks the exempt rate for "20" and the "100" path otherwise. Photo paths still produce one BillIssue each. A throwing backup or log call still does not abort the save.